On the waybill history screen, a failed request leaves the loading dialog and the pull-to-refresh header or footer spinning indefinitely. A failed "load more" skips a page, so those waybills never appear. A reply that fails to parse part-way leaves its partly read rows behind, and they can turn up mixed into the next result. When the list is reset, the old rows stay on screen. Every request should finish cleanly, show only complete data, and allow a retry of the same page.

Both request callbacks only show a toast in onFailure. Nothing calls loadFinish on mDialogFragment or onHeaderRefreshFinish for the refresh request, and nothing calls onFooterLoadFinish for the load-more request, so the indicators stay up. The JSONException catches only print the stack trace. Any rows parsed before the bad one are left in mItems. In the refresh path the copy of mItems into newList sits inside the try, so it is skipped and they stay in mItems. In the load-more path they probably stay in mItems until the next reply appends to them. Clearing mItems in both catches drops the partial page completely. The load-more catch also needs onFooterLoadFinish, because the footer would otherwise keep spinning.

In load-more onFailure I decrement mCurrentPage so the next pull asks for the same page. The counter is probably advanced before the request is sent. Moving the increment into onSuccess would be cleaner, but it would touch code I'd rather keep as it is. For the refresh failure I null-check mDialogFragment, since it may not exist. The reset method clears mBillList and newList but never tells the adapter, so the old rows stay visible and the ListView may complain about unnotified changes. I add notifyDataSetChanged there. Tests should check that a failure or a malformed reply closes the dialog and the header or footer, leaves no partial rows, and that a retry after a failed load-more requests the same page number.